Several fields on CardApp have names that do not describe what they hold. Most visibly, every panel registers its MessageListener through a field called `analytics`, though that field is the app's message dispatcher. Callers should be able to read listener registration and tell what it does.

This panel adds itself with CardApp.getInstance().analytics.addListener(this) in onCreate. In onPause it calls removeListener, then saves network state. Nothing in the panel touches analytics as such: the object is simply where MessageListeners subscribe, so the name misleads anyone reading the lifecycle code. The same problem shows up elsewhere on CardApp. `paused` is used to mean a connection is in progress, `themeManager` holds the Facebook session callback and scores, and `eventBus` carries gameModelClass.

I will rename these fields on CardApp rather than add wrapper accessors next to the old names. Keeping both would leave two names for one object. With a single rename, the compiler flags every stale use. Each addListener must stay paired with its removeListener on the same object, across all panels and GuiActivity and GuiSurfaceView. In this panel, onPause keeps its order: removal first, then saveState. A test should check that a panel registered in onCreate receives a posted message and no longer receives one after onPause.